The download list's view model fills its pause button text, paused title, paused description and no-internet message through a bare `getString` call. The project now offers a shared top-level helper for reading a string resource in the app's language. These labels should come through that shared helper, so every screen resolves its text the same way.

RecyclerViewModel extends BaseViewModel. It seeds four ObservableField<String> values, pauseButtonText, pausedTitle, pausedDescription and noInternetMessage, by calling getString with R.string ids. That getString is probably inherited from BaseViewModel or some other helper; I still need to check where it resolves from. The project is getting a top-level `string(@StringRes resId)` function that delegates to StringResources.getString. Other code, such as ShelfFilterDialog, already calls StringResources.getString directly. So I'm switching these initializers to `string(...)` to put the view model on that single path.

The resource ids stay the same, and so do the initialization order and noInternet. Only the lookup function changes. I could also use the `Int.string` extension or `fromResource()`, but the plain function call reads closest to what is there now. After this, it's worth checking whether anything else still relies on the old getString. A simple test would construct the view model and assert that each field holds the text of its resource.